In the load-more handler of the withdrawal list, and the same handler on the other paged list screens, the "nothing stored yet, else append" step is an unbraced if/else whose else runs straight into a for loop. It reads ambiguously and invites mistakes. It should be clearly structured, with behaviour unchanged.

When a later page arrives with items, the code either takes the parsed page as `this.bean` (because the first page failed and nothing is stored yet) or appends each item to `this.bean.getData().getList()`, which is also the adapter's list. Either way `mXRefreshView.stopLoadMore()` runs afterwards. The problem is the form, not the logic. `if (this.bean == null) this.bean = bean; else for (...)` looks as if the loop might run unconditionally. It also takes only one stray statement to change what falls under the else.

I'm bracing both branches explicitly rather than rewriting the append with a different approach. That keeps the change to structure only, so it is easy to review across `WaitManageActivity`, `WaterCourseFragment`, `OrderFragment`, `TransferListActivity` and the rest, which share the pattern. A test should pin down three things: with no stored bean, the page becomes the stored result. With one stored, items are appended in server order after the existing ones. `stopLoadMore` is still called in both cases.